The apk detail list items wire taps through two overlapping click helpers, setViewClickAction and bindAction, which makes it unclear which one to use. Click handling across these items should go through one consistent helper so every item binds taps the same way.

Right now RvItemApkDetailCommentEmpty binds its tap by calling setViewClickAction(action) on itself, so the whole item is the tap target. Sibling items do the same thing in different ways. The failed-comment item and the posts-top count view also use setViewClickAction, while the info4, info5 and info5-more items call bindAction(view, action). Two helpers for one job invite drift, so I'm standardising on the receiver-style setClickAction, which the new store search fragment also imports. I'm choosing it over bindAction because the receiver form reads the same whether the target is the item or a child view.

In this file the only edits are the import and the one call. The comment about the whole item taking the tap still holds, because the receiver stays the item itself. The other items need the same swap. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that tapping anywhere on the empty item runs the action exactly once.